In a multi-vote poll, tapping the same option twice records it twice in my selection. Deselecting it afterwards removes only one copy, so the option still counts as chosen and could be submitted with a duplicate index. Selecting an option that is already selected should leave the selection unchanged, and a single deselect should clear it. The presenter's calls into the poll model also use confusing accessor names, and the poll-sending and original-message methods are named awkwardly. These should read as plain, consistent names so the presenter stays easy to follow.

Today `selectOption` in `PollPresenter` clears `getSelectOptionIndexList()` first when multi-vote is off, then always calls `add(index)`. In multi-vote mode nothing stops a repeat, and the comment above the method even says that selecting the same index twice stores it twice. Deselection calls `remove(index)`. Because `index` is an `Integer`, that resolves to `remove(Object)` and drops the first matching value. With a duplicate, one deselect leaves a copy behind. The UI would then show the option as unselected while the list still holds it, and the vote request built from the list probably carries the stale or repeated index.

The fix belongs at the point of insertion: add the index only if the list does not already contain it. Switching the field to a `Set` is an obvious alternative, but the list lives on the model, other callers treat it as a `List`, and selection order may matter when the vote is built. A `contains` guard keeps the type and the order and removes the duplicate case. The method comment needs to say "once" instead of "twice". The existing note about `remove(Object)` deleting by value stays accurate and still matters.

Edge cases. Single-vote mode already clears before adding, so the guard does nothing there; selecting 1 and then 3 still leaves only 3. Deselecting an index that was never selected is a harmless no-op with `remove(Object)`. Index 0 and large indices behave the same, because comparison is by value. The `contains` check is linear, but option lists are short.

Alongside this, the presenter calls the model through oddly suffixed or awkward names: `getGroupID2`, `getOriginalMessageSequence2`, `getParticipantMemberInfoMap2`, `setPollMessage` (which actually sends the poll) and `recordOriginalMessage`. I want these to read as `getGroupID`, `getOriginalMessageSequence`, `getParticipantMemberInfoMap`, `sendPoll` and `setMessageOriginal`. Every call site in the presenter moves together: `getPollID`, `getOriginalMsgSeq`, `stopVote`'s log line, `getMembersInfo`, the success path of `sendPollMessage`, and the branch that records the original message when the poll lacks an ID or has `NO_SEQUENCE`. I still need to check that the model class exposes exactly these names and that no other caller uses the old ones. `stopVote` logs through `PollLog.logInfo`, so `PollLog` needs that helper as a thin wrapper over `i`, with a matching `logError` over `e`.

A test should pin down the selection semantics directly. In multi-vote mode, selecting 2 twice yields a list of exactly [2], and a single deselect of 2 empties it. Selecting 3 and then deselecting 3 when index 3 is not at position 3 removes the value, not the fourth element. In single-vote mode, successive selections keep only the last one. A compile-level check that the renamed model calls resolve covers the rest.